The mask conversion methods on the device classes call their parameter and result "mask" or "masks", while readMask also takes a byte array named "mask". It is hard to tell the flag-index list apart from the mask bytes. The list of indexes should read as "actions" everywhere, in the base class and all overrides, with no change in behaviour.

writeMask takes a List<Integer> of flag indexes named "mask", and readMask builds a list named "masks" from a byte array, which is also named "mask" in several classes. The same word covers both the encoded bytes and the decoded index list. That makes the conversion code confusing, especially in FlagMask.read, where "mask" and "masks" sit side by side. I'm renaming the list side to "actions" and leaving the byte-array parameters as they are. That way "mask" means only the wire bytes.

The rename has to be consistent across CommonDevice and every override that is part of this change: the SKG, NH and plain air purifiers, PlugDevice, SocketDevice, and the static FlagMask.write/read helpers. In SKGAirPurifierDevice the local in readMask becomes "actions" too. The comments stay accurate: null or empty still selects all six, indexes above 5 are still skipped, and a negative index still throws. There is no behavioural change, so existing tests on writeMask and readMask should pass unchanged. Those tests should still pin down the null/empty case, the exact-0xFF rule, and the IOException on wrong length.